When deleting debtors, rows whose status indicator does not allow deletion are skipped with no request, but they then drop out of the results redisplayed in the grid and the user gets no sign of it. These rows should stay visible and be flagged so the user can see they were not deleted.

In both delete paths, each row's "Status Indicator" goes through procOptions.deleteDebtorCreditor. When it returns true, the row's request is built and sent, and certain rows are put back into vResult depending on the outcome. When it returns false, nothing happens at all. The comment says these rows "stay in the grid", but vResult is probably what gets shown again afterwards, so a skipped row disappears as though it had been deleted. I will add an else branch in both places that appends drDebtorDetails to vResult and sets this.sStatusSwitch to true. That way the row is kept and the caller can report that some rows had an invalid status.

I need to check that sStatusSwitch is declared in this class, that it is reset before each run, and that it drives a message after the loop. I also need to confirm that the DataSetException handling still covers the new branch. The comment should change to describe the new behaviour. A test should run a mix of valid and invalid status rows through each path. It should check that every invalid row comes back in vResult, that the flag is set, and that valid rows behave as they did before. With only valid rows, the flag should stay unset.